The sponsor carousel keeps showing the sponsors it first received. When the sponsors list changes, for example after a refresh or a later load, the old logos stay on screen. The carousel should show the current sponsors list whenever it changes.

In AutoSlidingCarousel, the list of three copies is built inside `remember` with no key. Its block runs once on the first composition, and later recompositions get the cached value back. When `globalSponsorsState.sponsorsList` delivers a new list, `originalItems` changes but `repeatedItems` still holds the three copies of the old one. There is a second problem: `middleIndex` is read fresh from `originalItems.size`, so if the length changes it points into the wrong copy of the stale list. Keying `remember` on `originalItems` fixes both at the root and keeps the cached value while the list is unchanged. Dropping `remember` would also work, but it would rebuild the list on every recomposition.

The scroll and jump-back logic further down probably needs a look, to check that it copes with a new list and a new size mid-scroll. A test should give the carousel one list and then a different one, and check that the new items appear. It should also cover a change in length, so that the middle-copy jump lands on the right item.